In SearchViewModel, the `navigator` property spells out the fully qualified names of the auth navigator, the local broadcaster and the podcast application inline. That makes one long line hard to read, and it does not match the file's import style. The behaviour must not change.

The `navigator` property builds a SearchNavigator whose lambda creates an auth navigator around a parameterized local broadcaster. That broadcaster is built from the non-null application instance, and the event is then handled. It uses `app.auth.AuthNavigator`, `app.feature.ParameterizedLocalBroadcaster` and `com.telberia.podcast.modules.app.PodcastApplication` as full paths. Nothing is wrong at runtime. It is purely readability: the rest of the file imports its dependencies at the top, and this single expression is very long.

I'll add imports for those three types alongside the existing imports and shorten the expression to their simple names. The logic stays the same, including the `requireNotNull` on `PodcastApplication.instance` and the `handle(event)` call, which is probably the already-imported `app.home.screen.handle` extension. Before importing, I still need to check that none of the three simple names clashes with another import or a type in this package. A clash would silently rebind a name. No test change is needed, since behaviour is unchanged and compiling is the real check.